The recovery flow's phone-check step no longer fits the rest of the recovery component. The submit handlers, both the plain-phone one and the birthday one, cannot reach the phone check the way they now call it. Errors are reported through three different paths depending on which check runs. Several state fields and repository argument names no longer match what the component and repository expose. I want every phone check (plain, birthday and captcha) callable from the handlers, with errors reported through one app-wide handler and state use that matches the current recovery state, so the flow builds and behaves consistently.

The plain phone check is a private extension on RealRecoveryFlowComponent named handleCheckPhoneRequest. It calls recoveryRepository.requestRecoveryCode with a formattedPhoneNumber argument, and if no formatted number is passed it falls back to the one in state. On success it hides the phone dialog, writes the new phone and messageId into state, and then calls checkMissingParams. Its two failure paths send an ErrorEvent.HandledError through eventsComponent.sendEvent. The birthday and captcha variants report errors through errorEventsHandler.showError instead. The birthday variant's CaptchaRequired branch also clears a birthdayError field before it emits OnCaptchaRequest.

None of this matches the component any more. The submit handlers now call component.handleCheckPhone(targetPhone, formattedPhoneNumber), so the function has to carry that name, be internal and keep those parameter names. The constructor dependencies (recoveryRepository, errorMessageHandler, authBundle) are becoming internal so that extensions in sibling files can reach them. The state now holds formattedPhoneNumber, sendCodeFirstTime, isBirthdayAllowed, messageId, targetPhone, canSendCode, birthday and sendCodeTimeOut. There is no birthdayError, so the copy that clears it has to go. I still want to check whether the birthday step keeps some error display of its own that needs resetting elsewhere. The success follow-up becomes handleCheckPhoneSuccess, and the repository argument becomes login. I need to confirm that the repository signature really uses that name.

For errors, the component's own flow is an obvious candidate. I'm not using it. mutableEvents is now typed RecoveryFlowEvent rather than ErrorEvent. It is also a MutableSharedFlow with no replay and no buffer, and its own doc comment says an event emitted while nothing is collecting is lost. An error raised during a background check could easily land in that window. So all three checks report through KoinHelper.errorEventHandler.handleError(ErrorEvent.HandledError(...)), which is the same path the code-check step is moving to. That gives one consistent route. The message mapping stays with errorMessageHandler.toErrorMessage.

Ordering matters in the success branch. The comment there says the follow-up runs after the state update so that it reads the new phone and messageId. handleCheckPhoneSuccess has to stay after mutableState.update. The null fallbacks for both numbers need to keep working, both in the repository call and in the OnCaptchaRequest emission, which uses the fallback targetPhone and formattedPhoneNumber from state. The birthday handler passes its argument as formatedPhone. That spelling is unclear, but I keep it because the caller already uses it.

Tests should cover the following. On success, state holds the new targetPhone and messageId before the success follow-up runs, and the phone dialog is hidden. In each failure path of all three checks, resend is disabled, the phone dialog is hidden where the code does so, and exactly one HandledError carrying the mapped message reaches the global error handler. A null phone argument falls back to state both in the repository call and in the captcha request event. Finally, both submit handlers should reach the right check depending on isBirthdayAllowed.